Judge currently exposes each emptiness test twice: under the terse names p and n, and under the readable names hasValue and isEmpty2 that simply forward to them. Call sites use both forms, so the same check reads differently from file to file, and readers have to remember what p and n stand for. The readable names should be the only ones, and every caller, including the home-fragment token and roles-menu checks, should use them. Behaviour must stay exactly the same.

Judge defines p(Object) and n(Object) as the real implementations. hasValue and isEmpty2 are one-line delegates documented as "the name most callers use" and "the name some callers use". In this fragment the cached UserCenterToken check uses Judge.n. The stored chewuRolesList string, its parsed list, and the "Data" JSONArray from the roles-menu response all use Judge.p. Other classes mix the two forms in the same way. I don't want the aliases kept as a second API, so I'll rename p to hasValue and n to isEmpty2 in place and delete the delegates. I won't have the delegates forward the other way, because that still leaves two names for one check. Moving the bodies unchanged keeps every branch as it is: null, empty String, Collection, Map and JSONArray, non-positive numbers, and NaN floats.

Because the old names disappear, every caller has to move in the same change or the build breaks. Here that means the token check in the progress path, the two roles checks that decide whether the request is sent and whether RoleIds is added, and the JSONArray guard before the "APP通用菜单" scan. The same applies in CsHasCountCommonActivity, CountListDataUtils, JrMenuBtnView, JrCommonListFragment and JrFinishListInterviewItemFragment. The NaN comment and the sortBean and roles-string comments that mention p need the new name too. I still need to search the whole project, including any modules or reflection-based callers, for leftover Judge.p( and Judge.n( uses.

The Judge tests should pin down that hasValue and isEmpty2 give the same results as before for null, "", empty and non-empty collections, an empty JSONArray, 0 and negative numbers, and Float NaN.